Two problems in the HTTP client's response handling. First, any header whose value itself contains ": " is not recorded as a header at all, so it cannot be looked up. Second, the response body text can come out with garbled characters when a multi-byte character (for example UTF-8) falls across a 4096-byte read boundary. Both should work correctly, for plain and gzip-encoded bodies alike.

Header parsing splits each line with line.split(": ") and only accepts it as a header when exactly two parts come back. A value such as a date or a URL-like string containing ": " yields three or more parts. The line then drops into the status-line branch instead of being stored in resHeader. Passing a limit of 2 splits only at the first ": ". That keeps the rest of the value intact and leaves the length-2 check meaningful, since a line without ": " still gives one part. Lower-casing of keys and overwrite-on-duplicate stay as they are.

The body loop reads raw bytes into a 4096-byte buffer and builds a new String from each chunk with getCharset(). When a multi-byte sequence straddles a chunk boundary, each half decodes to replacement characters. That happens on both the gzip path through zis and the plain path through dis. I'll wrap each stream in an InputStreamReader with getCharset() and read into a char buffer. The reader keeps incomplete sequences across reads, and appending chars to strBuffer avoids creating a String per chunk. I keep this over accumulating all bytes and decoding once because it reuses the existing loop shape.

Tests should cover a header value containing ": ", and a UTF-8 body with a multi-byte character positioned across the 4096-byte mark, both gzipped and plain.